Two helpers misbehave on perfectly ordinary input. Running a script in the page through the util plugin's async execute call fails whenever the script contains a quote, backslash or line break. The page gets broken JavaScript and the listener never hears back. Separately, writing GPS EXIF data on a device whose locale uses a decimal comma, such as German, stores the seconds with a fractional part instead of a whole number. Scripts should reach the page exactly as written, and coordinates should be written the same in every locale. The tests should guard both cases.

Today the plugin builds its wrapper by pasting the script between literal single quotes inside eval('…'). Any apostrophe ends the string early, and a newline or backslash corrupts it. The existing test only passes because it uses document.title, which contains none of these. I will produce the literal with JSONObject.quote instead. That escapes quotes, backslashes, newlines and control characters all at once, where hand-escaping single quotes would miss the other characters. The resulting double-quoted literal is also a valid JavaScript string. While I am in that code I will also stop taking the seqId straight from System.currentTimeMillis. I will keep a lastSeqId that is the larger of the previous id plus one and the clock, so two calls in the same millisecond no longer share a listener slot.

For the test I use a script with single quotes and a trailing newline, querying the h1's textContent. I will not assert on the exact escaped text, because that would tie the test to how quote chooses to escape. Instead I cut out whatever sits between "eval(" and ");ret.seqId=", wrap it in brackets, parse it as a JSONArray, and require that element zero equals the original script. That shows the argument is a well-formed string literal that decodes back to what the caller passed. The seqId round-trip through setValue stays as it is.

GpsExifWriter splits the seconds from Location.convert on a dot only. Location.convert probably formats with the default locale, so under a comma locale nothing splits and the fraction leaks into the seconds. Splitting on either a dot or a comma fixes it. The test switches the default locale to Locale.GERMANY only around writeGpsExif and restores it in a finally block, so other tests are not affected. It still expects "31/1,13/1,49/1" and the "S" reference.